The risk content row binding only gives callers the root and the divider. The image, the content text, the count, the title and the mask overlay are passed into the constructor and then thrown away. The class also has no way to inflate its own layout. So any adapter that shows a risk item has to inflate the layout by hand and look up each child on its own. The binding should expose every child view and be able to inflate itself, the same as the other row bindings in these modules.

Right now `LayoutItemArticleRiskContentBinding` keeps only `root` and `viewDivider`. Its constructor already receives `ivRiskContent`, `tvRiskContent`, `tvRiskNum`, `tvRiskTitle` and `vMask`, probably from the existing `bind` path that checks the children are present, but it never stores them. Callers get a binding where half the views they need are out of reach. The class also lacks the `inflate` entry points that a ViewBinding normally offers, so the layout can't be created through the binding at all.

The simplest fix is to store the constructor arguments as public final fields, marked `@NonNull` like the existing ones. The alternative would be for callers to call `findViewById` on `getRoot()`, but that defeats the point of a binding and repeats the lookups `bind` already does. I'll add two inflate methods. The first takes just a `LayoutInflater` and calls the second with a null parent and attach set to false. The second inflates `R.layout.layout_item_article_risk_content` with attachToRoot passed as false, calls `parent.addView(root)` only when `attachToParent` is true, and then passes the result to `bind`. Inflating against the parent without attaching keeps the parent's layout params. The edge case is `attachToParent` being true while `parent` is null, which would throw. The parameter is marked `@Nullable`, so that contract is on the caller. This matches the shape the sibling bindings use, such as `LayoutCopyLinkGuideBinding` and `ItemSearchShopBinding`. I also need the `LayoutInflater`, `ViewGroup` and `Nullable` imports, and the class comment should say each child is exposed.

A test should inflate the binding and check that every field is non-null and matches the right child ID under the root. It should also cover both attach cases: the root is added to the parent only when `attachToParent` is true.